The feedback submit click in FeedbackFragmentClickListener gets its view model's coroutine scope through an opaque helper, androidx.lifecycle.Y_2.h. Readers cannot tell what scope the submit task runs in. It should use the standard, recognizable AndroidX view-model scope accessor, matching the other screens, with behaviour unchanged.

When the submit condition holds, the click handler sets the form state with a compareAndSet loop and then launches FeedbackSubmitTask through H5.A_2.n. The scope comes from androidx.lifecycle.Y_2.h(viewModel). That name is unclear. Across the project the same call is used for view-model scopes in many screens, and its sibling Y_2.f is used for lifecycle-owner scopes. I'm replacing h with ViewModelKt.getViewModelScope so the code states that the task is tied to the view model's lifetime. This is a naming change only. The launcher call, its null context, the task arguments and the trailing 3 all stay as they are, so cancellation and dispatch should not change.

I'll add the ViewModelKt import here. The other call sites get the same replacement so that no code still relies on Y_2. Whether Y_2 can go away entirely still needs a look once all callers are converted. For a test, I'd check that a valid submit still launches exactly one FeedbackSubmitTask with the captured state. I'd also check that clearing the view model cancels that task.